ResponseLogin carries alias accessors that only forward to other fields: getGameId to getUid, getChannelCode to getToken, getVoucherCount to getVoucherBalance, and setBalance to setVoucherBalance. These names are misleading and duplicate the real accessors. The class should expose one clear accessor per field, and callers should use the real names.

Right now ResponseLogin has four wrappers with names that suggest separate data. getGameId returns getUid(), getChannelCode returns getToken(), getVoucherCount returns getVoucherBalance(), and setBalance(String) calls setVoucherBalance. A reader could think a "channel code" or "game id" is stored apart from the token or uid, when it is really the same value. I could keep them and mark them deprecated, but they add no behaviour, so I'm deleting them outright. The real accessors stay, including the existing method near the top that also returns getUid().

Deleting them breaks every caller. I know of the balance updates in AccountSettingActivity and in two places in PayCenterWithNoSelectActivity. Those switch to setVoucherBalance(ecoinPay.getBalance()), which stores the same value as before. I still need to search the project for getGameId, getChannelCode and getVoucherCount and point them at getUid, getToken and getVoucherBalance. Anything that reads these fields by reflection or during serialization also needs a look. A compile of the whole project is the main check. A small test can confirm that setVoucherBalance followed by getVoucherBalance returns the same value.